The article views use a null-checking helper named RelatedMapper2, which is imported from several different packages that don't agree with each other. Optional handling should go through one consistent, well-known library instead, so the block views build reliably and read the same way.

In AdvertisementBlockView, the ad view is attached only when advertisementContainer is non-null. That check goes through RelatedMapper2.ofNullable(...).ifPresent(new AdViewContainerAttacher(this)), imported from a package simply named support. Across the module the same class name is imported from support, util, stream and optional. The name gives no clue what it is, and the imports point at inconsistent locations. The calls only use ofNullable and ifPresent, which are exactly the methods of com.annimon.stream.Optional. So I'm switching to that instead of writing or consolidating a custom wrapper.

The behaviour should stay the same. When the container is null nothing is attached, and when it exists the attacher runs once. This still depends on initializeContainer running first, as the comment says. AdViewContainerAttacher has to work as a consumer for Optional.ifPresent, and that still needs a look. The other views (MvpBlockView, MvpHeaderView, CommentButtonView, TableView, RelatedSectionViewRenderer) need the same import swap. The Stream-based column count in TableView moves to com.annimon.stream.Stream. A test should cover both the null and non-null container cases.